The main screen and its neighbours are hard to read for reasons that have nothing to do with behaviour. Permission checks compare against bare numbers like 33 and 0. A callback is imported under a misleading alias. Locals are named `scope` when they hold an exit action. The app-wide view model is exposed as `lazyModule`, which hides what it is. The task is to make this code read clearly, using the platform's named constants, honest names and a direct coroutine launch, without changing anything the app does. That way later fixes, such as to the notification-permission flow, are easier to get right.

In MainActivity the notification permission is requested only when `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission` returns something other than 0. `onRequestPermissionsResult` then treats `grantResults[0] != 0` as a denial for request code 104. Both numbers are correct: 33 is TIRAMISU and 0 is `PackageManager.PERMISSION_GRANTED`. A reader still has to know that by heart. I will swap in the named constants and add the `PackageManager` import. The inner `sdkInt >= 33` check is redundant inside the outer one, but I am keeping it and only renaming it, so the control flow stays exactly the same.

The launcher callback is imported as `RateResultCallback as ActivityResultHandler`. The alias makes it look like a generic handler when it is a specific rating-result callback. I will import it under its real name and use that at the `registerForActivityResult` call. In the back-press branch, `LazyViewModelInit(this, 21)` is stored in a variable called `scope` and then assigned to `ExitSheetFragment.onAction`. It is an action, not a scope, so I will call it `exitAction`. In the paid and unpaid branches, `lifecycleScope` is first copied into a local `scope` and then launched on `Dispatchers.IO`. The copy adds nothing, so I will call `lifecycleScope.launch` directly. The existing comments about cancellation when the activity is destroyed still hold.

The larger part is the application property. `AiImageApplication.lazyModule` is a `Lazy<GalbeRioViewModel>`. "Module" suggests a DI module, which is especially confusing because the application also uses Koin. I will rename it to `lazyViewModel` and point the `galbeRioViewModel` getter at it. I considered keeping `lazyModule` as a deprecated alias. Every caller is internal to the app, though, so renaming at the call sites is cleaner than carrying a third name.

That rename touches every reader. MainActivity reads it in setupContent, and PremiumFragment and FavouriteTemplatesScreen read it too. AiWelcomeScreen casts `.value as GalbeRioViewModel`, which is redundant because the type is already declared, so the cast and its import go. In the same spirit, AiWelcomeScreen's `(imageListViewModel.value as ImageListViewModel)` cast can probably go as well, assuming that lazy is typed. I need to confirm its declaration before dropping the import. The explicit `suspend CoroutineScope.() -> Unit` lambda passed as `block =` becomes a trailing lambda. The `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the value 0. While I am touching these screens, I will also fix the throwaway names: `viewModel2`, `group2`, `viewModel3` and `pricetTemp`. In PremiumScreenSix, the `discountPercent` parameters `introPrice` and `lifetimePrice` are misleading. The first is the full price that the second is compared against, so they become `fullPrice` and `discountedPrice`. The internal `introPrice` local keeps its meaning. Before finishing I still need to check whether anything refers to these parameters by name, and grep for any leftover `lazyModule` or `viewModel2` references in files I have not opened yet.

The edge cases are the ones the code already handles. `grantResults` can be empty, and the `isNotEmpty` guard stays. Below API 33 no request is made at all. The price helpers keep their locale-dependent formatting and integer truncation exactly as before, because only names and an inlined return change.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. On API 33 and above, the notification request fires with code 104 only when permission is not granted. A denied result with code 104 still reaches the toast path when `ImageState` is initialised and disabled. `weeklyPrice`, `monthlyPrice` and `discountPercent` return the same strings as before for the examples in their comments. A build check should confirm that no reference to `lazyModule` is left.